The listener that handles taps on saved cards in the payment method bottom sheet's direct payment list is named SavedCardSelectionListener2. The numeric suffix says nothing about its role. It should get a descriptive name so readers can tell what it handles without opening it.

In onViewCreated-style setup, PaymentMethodBottomSheet wires listDirectPayment to a SavedCardSelectionListener2 built with the fragment. The class implements OnSelectItemListener and keeps the bottom sheet in a public `bottomSheet` field. The "2" suffix is probably there to avoid a clash with another selection listener, but it is unclear which one or how they differ. That ambiguity is the whole problem. The class appears to serve the wallet's saved-card list, so I am renaming it to WalletSavedCardSelectionListener. The constructor signature and the field stay as they are.

This is a pure rename, so behaviour must not change. The bottom sheet gets the same instance wiring with only the class name swapped. The class file moves to match the new name. Any other references to SavedCardSelectionListener2 still need a look and must be updated, or the build will break. A compile is the main check. A test could confirm that selecting an item in listDirectPayment still reaches the bottom sheet the same way it did before.